The screen-metric and system helper class in com.sdf.zhuapp is being renamed from DisplayUtil to 系统相关类. Every caller has to follow, or the project will not compile. LayoutPanel still imports and calls the old class when it converts design coordinates into on-screen positions for the QR code and the text box. It should use the renamed class and keep its layout exactly as it is.

LayoutPanel imports com.sdf.zhuapp.DisplayUtil and calls DisplayUtil.取绝对像素 three times. The first call turns 240 into absolute pixels, and that value divided by designWidth gives the scale factor dom. The other two adjust the text box: 5 dp converted to absolute pixels comes off its Y position, and 10 dp converted the same way is added to its height. The helper class is taking the name 系统相关类 with the same static methods. Many other files, such as EmojiItem, BannerAdapter, CategoryView and Zhuxiao, are switching to it at the same time. Once the old name is gone, this file stops compiling until it follows.

I am only changing the import and the three call sites to 系统相关类.取绝对像素. The arguments and the arithmetic stay the same, so positions and sizes should come out identical. I am not adding a DisplayUtil alias that forwards to the new class, because every caller is moving anyway. The remaining callers in the project still need checking for the old name, including the misspelled 取绝度像素 variant some of them use. The new class probably keeps that variant too. A check should confirm the project builds and that the QR code and text box land where they did before.